The three-level category picker on the stock info screen picks the wrong category, or an empty one. If some first-level categories have no second-level children, or some second-level categories have no third-level children, the lower columns stop lining up with the first column. Choosing an item can then return a category that belongs to a different parent. Blank placeholder entries also appear in the third column, and picking one gives an empty category. Each column should always match its parent. Empty branches should show no blank rows, and the picked text should fall back to the deepest level that actually exists.

Right now, the code that builds the third-level data adds, in its else branch, a map whose `kehulb_dm` and `kehulb_mc` are both empty strings. These become blank rows in the picker. The method that builds the picker options walks `leibie1Resp`. It adds a second-level list to `leibie1Resp2` only when that list is non-empty, and a third-level list to `threeLei` or `leibie1Resp3` only when it is non-empty. But the selection callback reads `leibie1Resp2.get(options1).get(option2)` and `leibie1Resp3.get(options1).get(option2).get(options3)`, using the first column's index. Once any empty list is skipped, every later index is off by one or more. The result is a wrong category or an index error. When a sublist is empty, the callback also returns "" instead of the parent's name.

The root cause is that dropping empty lists breaks the positional link between the levels. I will always add the second-level and third-level lists, empty or not, so that index `j` in every level points to the same parent. I could instead pad each empty branch with a placeholder item, which is what the blank map tries to do. But that puts meaningless rows in front of the user and returns an empty code, so I will remove that else branch too. There is one case where keeping empty lists is wrong: if a whole level is empty everywhere, the picker should not show that column at all. So I will track whether any second-level or third-level entry exists and clear `leibie1Resp2` or `leibie1Resp3` when none does. That keeps the existing `size() > 0` checks in the callback meaningful.

In the callback, I will change the inner fallback from "" to the parent text. tx2 falls back to tx1 when the chosen first-level item has no children, and tx3 falls back to tx2 when the chosen second-level item has no children. The outer fallbacks already do this when a whole level is absent, so the behavior now matches. The tx3 check tests `leibie1Resp3.get(options1).size() > 0` before it indexes `option2`. That stays valid because `threeLei` now has one entry per second-level item. I still need to check how the picker widget itself treats an empty inner list for one parent, whether it shows an empty column or fails. That should be confirmed on a device.

Tests should cover data where a middle first-level category has no children. Picking a later category must give that category's own children and name. A second-level item without third-level children should return the second-level name. Data with no third level at all should show two columns. No blank entries should ever appear.